In the account list, rows whose status is "0", "1" or "3" sometimes show the action button meant only for status "2", or have no visible status text. This happens because recycled rows keep whatever visibility the previous item left behind. Each of those rows should always show its status text in red and never show the action button, so users don't act on accounts they shouldn't.

In onBindViewHolder, the status "2" branch shows actionButton and hides statusText. The "0", "1" and "3" branches only set statusText's text and red colour and never touch visibility. RecyclerView reuses holders, so a holder that last bound a status "2" item keeps its hidden statusText and visible actionButton when it is rebound to a "0", "1" or "3" item. That produces the wrong row. The fix is to set visibility explicitly in each of those three branches: statusText VISIBLE and actionButton GONE. Every state that touches visibility then fully defines it. I'll also update the comment above the block to match.

Resetting the defaults once before the if-chain would also work. But it would change what happens for unrecognised status values, which the comment says leave the holder as it was. Setting visibility per branch keeps that unknown-value behaviour the same. A test should bind a status "2" item and then a "0", "1" or "3" item to the same holder. It should assert that statusText is visible with the expected text and that actionButton is gone.